The CTA item binding no longer matches the card model it binds. It still asks the item for a background colour and a text colour through accessors that the shared card model no longer exposes under those names. The model now presents the module's theme colour and a text colour value instead. The binding, like its sibling bindings, should read the current properties so the CTA row gets the right colours again. When either colour is missing, the existing fallback to default resources should keep working.

Today the binding's executeBindings path reads Item.getEntity(), Item.getBackgroundColor(), Item.getTextColor(), Item.getCtaText() and the headline. It computes null flags for the two colours. A null background or text colour falls back to a colour resource, and the comments name R.color.text_primary_light for text. Otherwise the boxed Integer is used directly. The card model is probably the EntityCard class. It now exposes themeColor, a nullable @ColorInt taken from module?.themeId, and textColorValue. The old getter names no longer line up, so the binding is stale.

I am only renaming the accessor calls to getThemeColor() and getTextColorValue() and updating the "read Item.x" comments to match. I keep the local variables JavaLangIntegerBackgroundColor and JavaLangIntegerTextColor and the long safe-unbox names as they are. Renaming them would touch much more code without changing behaviour. I could add aliases for the old names on the model instead, but several other bindings are moving to themeColor and textColorValue, so one vocabulary is better.

On edge cases: themeColor is null when there is no module or the module has no themeId. That case must still take the fallback branch, and it does, because the null check runs on the same local. A null Item leaves both colours null, which gives the same fallback. A test should bind an item with a themeId and check that the background uses it. It should bind one without a module and check the default colours. It should also check that a set textColorValue is applied to the text.